On the withdraw screen, the payment password is checked inside the app against a value kept from earlier server replies or from the set-password screen. That value can be missing or stale, and every password check depends on it. Instead, the typed password should go to the server with the withdraw request, and a wrong password should show "支付密码不正确". While here, two smaller faults need fixing. Typing a lone "." in the amount field should become "0.". The hint lines should keep both their gray prefix and their gray final character around the red amount.

Right now `WithdrawActivity` keeps a `private static String PWD`. It gets filled in two ways. When the pay-password status request returns `Result` 1, the code copies `ErrorMsg` into it. When the set-password screen comes back with request code 101 and result code 200, it copies the `pwd` extra. `CheckPayPwdDialog` receives that string and compares the typed text against it. It calls `surePay()` only on a match and otherwise shows its own toast. Because the field is static, it outlives the activity. It can be null if the status request has not answered yet, or it can belong to an earlier session. The tests even reset it through reflection. The comparison is only as good as whatever value happened to land there.

The fix I want is to stop holding the password on the client at all. The dialog should hand whatever was typed to the listener, so `SurePayListener.surePay` takes a `String`. `requestWithdraw` then takes that string and puts it into the request JSON as `payPwd`, next to `drawType`, `accountName` and `account`. With that, `PWD` goes away, and so do the `Result == 1` branch that filled it and the 101/200 branch in `onActivityResult`. The `-2` branch that calls `surSetPay()` stays, because the user still needs to be sent to set a password when none exists. The dialog constructors lose their `pwd` parameter, so both this call site and the dialog class have to change together. I also need to check any other callers of `CheckPayPwdDialog` in the project. I considered keeping the local check and only refreshing `PWD` more carefully, but that still depends on a value that may not be there. Letting the server decide removes the whole ordering problem.

The withdraw response handling needs a new case. My understanding is that the server reports a bad pay password as `Result` -6. On that result I show "支付密码不正确" and dismiss `volley.dialog`, so it does not fall into the generic "数据异常提现未成功" branch. The success path, which updates `dream_land` and finishes the activity, is unchanged.

The amount field has a separate problem. `afterTextChanged` only trims decimals past two places, so a lone "." is accepted as the text. When that is the whole string, I replace it with "0." and put the cursor at position 2. `setText` fires `afterTextChanged` again with "0.". That string takes the existing decimal branch, where `length - indexOf(".")` is 1, which is not over 3. So it does not recurse further.

The hint text reuses one `ForegroundColorSpan` instance, `graySpan`, for both the first six characters and the last character of the same builder. Calling `setSpan` again with a span object that is already attached moves it rather than adding a second copy, so the gray prefix is lost. I use a second instance, `grayEnd`, for the trailing character in both hint strings. Reusing `graySpan` across the two separate builders is fine, since they are different builders.

For tests, the wrong-password withdraw case should no longer poke `PWD` by reflection. It should type a password in the dialog and assert that the outgoing request carries `payPwd` with that value. When the server answers -6, the "支付密码不正确" toast should appear and the activity should stay open. A test should also check that typing "." in `edt_money` yields "0.". If practical, another should check that both hint strings carry two gray spans plus the red one.